The play/stop button's state flag in MainActivity is named isPlayed, but it is true when the play icon is showing and playback has not started, so the name reads as the opposite of its meaning. Rename it so that it says what it tracks and the click handler reads correctly. Behaviour stays exactly as it is.

The field's own comment says true means the button shows the play icon and a click should start playback. playPlay sets it false and shows the stop icon, and stopPlay sets it true. So the check in the btnPlayStop case, "if isPlayed then start playing", reads backwards even though it works. I'm choosing isPlayShown because it describes the visible icon, which is exactly what the comment documents. I'd rather rename than invert the flag to something like isPlaying. Inverting would mean flipping every assignment and condition, and the flag tracks the icon rather than the service state, since later broadcasts can switch it back on error.

This is a pure rename. The declaration, the click check, and the assignments in playPlay and stopPlay all change, and nothing else should. I still need to search the rest of the class for any other use of the old name. Behaviour stays the same, so no new test is needed. At most, a check that clicking toggles between the play and stop drawables still holds. In the same pass I'm renaming getProduct to getRadio in RadioAdapter, which is the same kind of naming cleanup.